When two or more players have the rot aura on at once, the escalation from slowness to poison to wither goes wrong. A creature inside two auras escalates faster than intended. A creature that stays inside one player's aura can have its progress reset because it is outside another player's aura. Turning the aura off also wipes the progress of creatures near that player in everyone else's aura. Each player's aura should track how long creatures have been in it on its own, so escalation works the same with several casters as with one.

Right now `TIME_IN_AURA` is one static map from target UUID to a tick count, and every active caster shares it. On each caster's tick, every living entity in that caster's aura has its count incremented, and slowness, then poison, then wither are applied based on `PHASE_TICKS`. After that, any entry not in that caster's `currentInAura` set is pruned with `removeIf`. In `onDisabled`, the entities around the disabling caster have their effects removed and their entries deleted from the same map.

With a shared map, the casters step on each other. If two casters tick and a target stands in both auras, the target's single counter is incremented twice per server tick, so the phases come early. Worse, caster A's prune step removes the entry of a target that is only in caster B's aura, because it isn't in A's `currentInAura`. That resets B's progress on every tick of A, so B's victims may never reach poison. Disabling A also clears counters for entities near A that B may still be working on. The cause is that the time is keyed only by target, when it really belongs to a caster and target pair.

I'll key the data by caster first: a map from caster UUID to that caster's own target-to-ticks map, fetched with `computeIfAbsent` at the start of each tick. The increment and the `removeIf` prune then run against that inner map only, so one caster's bookkeeping can't touch another's. I could instead keep one flat map keyed by a combined caster and target key, but the prune would then have to filter by caster, and disabling would have to scan the whole map. With nesting, `onDisabled` just drops the caster's whole inner map, so the per-entity removal inside its forEach is no longer needed. The effect removal there stays. I refer to `UUID` unqualified, whereas the file currently writes `java.util.UUID`, so I need to check that the import exists or add it.

On edge cases, a target in two auras now gets its own count from each caster, which is the intended behaviour. Disabling one caster still strips effects from entities around it, even if another aura is about to reapply them, and that part stays as it is. A test should put one target in two casters' auras and check that each caster's count goes up by one per tick. It should check that a target inside only B's aura keeps its count across A's ticks. It should also check that disabling A leaves B's counts intact and removes A's map entirely.